The floating action menu in the launcher currently hugs the bottom-left corner of the screen. The parent has to place it there with bottom gravity, and its buttons line up along their left margins. Floating action buttons are expected at the bottom right, so the menu looks misplaced and every host has to position it by hand. The menu should fill whatever space its parent gives it and stack its buttons up from that space's bottom-right corner, with the menu button lowest. Each button should keep its own margins, so a host can add it without layout parameters.

Today onMeasure measures each child with measureChildWithMargins and sizes the menu to wrap them: the width is the widest child plus its side margins, and the height is the sum of the children's heights and vertical margins. onLayout walks the children, moving an edge upward by each child's bottom margin and height. It places every child at its left margin. Because the menu wraps its content, where it lands depends on the parent. The Launcher adds it with wrap-content FrameLayout params and Gravity.BOTTOM, which puts it at the bottom left. Flipping the gravity in the host would work for one parent but would leave every other host to repeat it.

I would rather have the menu own its placement. Measuring becomes measureChildren followed by the inherited onMeasure, so the menu takes the size its spec allows. In onLayout each child's right edge becomes the menu's width, right minus left, less that child's rightMargin. The vertical stacking stays as it is. The Launcher can then add the menu with no layout params, because FrameLayout's defaults fill the parent. One edge case: measureChildren ignores margins, and under an UNSPECIFIED spec the menu falls back to its minimum size. Neither matters inside a full-screen frame.

I also drop the AttributeSet override of generateLayoutParams and its import. The menu is built in code, but it is worth checking that nothing inflates it from XML. The onLayout cast to MarginLayoutParams would fail for children given plain params. The stale comment on onViewAdded goes too. A test should pin down three things: the menu matches the root's size, each item's right edge sits at the menu width minus its right margin, and child 0 remains the lowest. The existing collapse and visibility checks should keep passing.